The shared helper in the forum app's base package is called `ImageLoader`, but screens use it mainly to cancel tagged network requests when they are destroyed, to download files and to fetch captcha images. The name misleads anyone reading teardown code such as the radar screen's. It should carry a name that reflects its networking role, with behaviour unchanged.

Right now `RadarActivity` imports `com.fentavex.net.forum.base.ImageLoader`. In `requestNearby` it tags `searchPeopleOnline` with `RadarActivity.class.getSimpleName()`, and in `onDestroy` it passes that same string to `ImageLoader.cancelTag` before it removes `RESET_LOACTIONCLIENT` and stops the location client. The call is request cancellation, not image work, so the class name is the problem. I am renaming the class to `HttpManager` and keeping every method name (`cancelTag`, `cancelRequests`, `cancel`, `getDownloader`, `getInstance().display`, `loadImage`) so that callers only change the type they reference.

I could leave a deprecated `ImageLoader` alias, but that keeps the misleading name alive. Since every reference is resolved at compile time, a full rename is cleaner and the build flags any caller I miss. That includes fully qualified uses like those in the registration and profile-editing screens, and comments that name the class, such as the one in `requestNearby`. The comment in `WalletDetailActivity` that mentions image loads probably needs a look too. To verify, the project must compile with no remaining `ImageLoader` references. Leaving the radar screen should still cancel its in-flight nearby search under the simple-name tag.